On the add-watermark screen, tapping the "no icon" entry in the icon list has no visible effect. The icon sticker stays on the photo, and the texts keep the layout they had with the icon. Choosing "no icon" should hide the icon and lay the texts out again without it, so the preview matches what the user picked.

Right now the icon fragment's contentHelper callback takes the picked uri and ignores its second argument. It stores selectedIconUri, swaps the drawable on iconSticker when the uri is non-null, and calls updateIconSize. The "no icon" entry sits at position 0 and already arrives with show set to false, but nothing reads that flag. So the sticker is never hidden, and the texts are never laid out again around the missing icon. An out-of-range position gives a null uri and leaves the sticker as it is, and that should not change.

I plan to read the flag into showIcon, call iconSticker?.setVisible(showIcon) after the drawable update, and then call applyLayout(watermarkLayout) after updateIconSize. Hiding the sticker is better than removing it, because picking an icon later can just show it again. I still need to check that applyLayout skips an invisible icon when it places the texts. A test should tap row 0 of the icon list and assert that the single DrawableSticker is no longer visible.